The social detail dialog picks share apps, builds share buttons and requests my-ranking data using bare integers: 1 through 8 for the share apps, 9 for SMS, 10 for the general share, and 14 for the ranking request. The meaning of these numbers lives only in comments, and the same numbers are repeated in the landscape version of the dialog. Please replace them with named values so each use says which app or request it means. Share order, installed-app detection, Facebook's clipboard handling and ranking responses must behave exactly as before.

Right now the dialog fills shareAppList with 1, 2, 3, 4, 6, 5, 7, 8, and the only key is a comment listing which app each number is. addShareBtnIv switches on the same numbers to choose a package name and check whether that app is installed. 9 and 10 are always marked as installed and get their own SMS and general-share buttons, added after the app icons. The button's view id is set to presetNum, and the click handler compares v.getId() with 3 to apply the Facebook clipboard workaround. showMyRanking sends request type 14, and onNetResponseListener only handles case 14. None of this is broken. The problem is that the meaning sits in comments far from where the numbers are used, and a typo in any one spot fails silently.

I'll use the shared named constants from APConstant for the share presets: KAKAOTALK_NUM, KAKAOSTORY_NUM, FACEBOOK_NUM, TWITTER_NUM, BAND_NUM, LINE_NUM, MYPEOPLE_NUM, GOOGLE_PLUS_NUM, SMS_NUM and SHARE_ETC_NUM. For the ranking request I'll use APAsyncTaskController.GET_SOCIAL_MY_RANKING. The request type belongs with the controller that interprets it, and the presets belong in a common place because the landscape dialog, APSocialDetailLandDialog, needs the same values. I still need to confirm these constants exist with the right values, or add them. Each must equal the number it replaces: KAKAOTALK 1 through GOOGLE_PLUS 8 following the existing comment (Band 5, Line 6, Daum 7), SMS 9, ETC 10, and GET_SOCIAL_MY_RANKING 14.

An enum looks tidier, but the code depends on these being ints. The preset number goes into setId and is read back with getId. The switch in addShareBtnIv and the one in onNetResponseListener need int case labels. The controller's sendRequest takes an int category. So the constants have to be static final ints with constant-expression initializers, otherwise they cannot be used as case labels. Private constants inside the dialog would not work either, because both orientations and the controller share these values.

There are a few edge cases. The list order is not numeric, since Line is added before Band, and that order decides priority for the share slots. I'll keep the order exactly and write the comment in terms of names instead of digits. The view id equal to the preset number is unusual but it is how the Facebook check works, so it stays. Only the comparison switches to FACEBOOK_NUM. The Korean inline comments on cases stay, and the English comments that mention "preset 3" or "request type 14" get reworded to name Facebook and GET_SOCIAL_MY_RANKING. Unknown preset numbers still fall through to default and add nothing.

The landscape dialog needs the identical replacement: its share list, the two trailing addShareBtnIv calls, its sendRequest call and the cases in its addShareBtnIv, so the two orientations can't drift apart. Both files need the APConstant import. After that, I'll search the project for any remaining literal 14 passed to sendRequest or matched in onNetResponseListener.

A test should pin down that behavior is unchanged. The preset list comes out in the same order, each preset maps to the same package, SMS and general share are always added last, and a click on the Facebook button copies the message and sends blank text. It should also check that the request type sent by showMyRanking is the one onNetResponseListener routes to callbackSocialRanking. Otherwise the spinner never closes. A simple assertion on the constant values guards the mapping too.